The test harness's Phone keeps a public lastStopped intent that tests use to check which service was stopped. The check is redundant, because stopping is already confirmed by service becoming null. Drop the field and its Intent bookkeeping so the fake phone exposes only what tests need. Make sure the NativeCapture test still proves a service started before it is stopped.

Right now, when the shadow application reports a nextStoppedService, Phone stores that intent in lastStopped. It then destroys the serviceController and clears service. Two AppTest cases assert that lastStopped's component class name is CaptureService. The only service Phone ever builds through serviceController is CaptureService, so a stop event is already shown by service going back to null. The class-name check adds little, and it keeps an Intent import plus mutable public state on the harness. I'll change the let block so it ignores its argument, and remove the field and the import. The destroy-and-null logic stays as it is.

With that assertion gone, the NativeCapture test could pass on assertNull(phone.service) even if start never created a service. So I'll add assertNotNull(phone.service) right after the start call. The test then shows both that the service came up and that it was torn down. The Foreground test already asserts a notification from the service before it stops, so I think it needs nothing more.